The React base activity has placeholder-style names that make it hard to read. In sendDeviceEvent the event parameter is called `str` and the context local is `reactContext2`. In the onPause branch where another activity owns the React context, the local is `currentActivity2`. The names should say what the values are: the event name, the React context, and the activity that owns it. This is a readability cleanup only, and the behaviour stays exactly as it is.

In onPause, when the current React context belongs to another activity, nothing is paused. The code fetches `currentReactContext.getCurrentActivity()` into `currentActivity2` and logs a warning only if it is non-null. The numeric suffix suggests a second "current activity", but this value is really the activity that owns the context, so I call it `ownerActivity`. sendDeviceEvent takes `String str` and emits it as the event name with an empty-string payload. That happens only when the context exists, has a current activity that is not finishing, and has a catalyst instance; otherwise the event is dropped silently. I rename `str` to `eventName` and `reactContext2` to `reactContext`. That plain name doesn't collide with anything inside the method, so the suffix isn't needed.

I'm deliberately not restructuring these methods. I'm not hoisting the repeated `getCurrentActivity()` call, not merging the guard conditions, and not changing the log text. Keeping the rename purely mechanical means the null checks, the finishing check, and the warning message stay exactly as they are, so a review only has to confirm that the names match. The fragment base class has the same `sendDeviceEvent(String str)`, and I give it the same `eventName` parameter so the two APIs read alike. The method stays `public final` with the same signature type, so callers are unaffected. Existing tests covering event emission and the onPause warning path should pass without any change.